When a user takes a photo to attach to a game comment, the camera app can push this screen into the background, and Android may destroy the activity. On return, the photo path is lost and the picture never shows up. The taken photo should survive this and be attached.

GameCommentActivity holds a captureManager, an ImageCaptureManager, that probably remembers where the camera should write the photo. The activity saves and restores no state, so if the system kills it while the camera app is in front, the new instance comes back with that path gone. captureManager may even be null by the time onActivityResult runs. The manager already seems to have its own onSaveInstanceState and onRestoreInstanceState, though I still need to confirm they store the current photo path.

I'll override the activity's onSaveInstanceState and onRestoreInstanceState and pass the Bundle through to the manager. On save, the manager may never have been created, so I guard for null. On restore, I create it with mContext if it is missing, because the activity is new. I use onRestoreInstanceState rather than onCreate because it runs after onStart and before onActivityResult, and it only runs when there is state to restore. A test should turn on "don't keep activities", take a photo, and check that the image is attached.